Local files are checked for existence through `FileUtils.exists2`, a second, oddly named helper sitting beside `FileUtils.exists`. Every check for a downloaded file should go through one clearly named call, so that audio playback and courseware download decisions follow the same rule.

In `MediaPlayerController`, `playUrl`-style code and `playUrlFallback` build the local path with `DownloadManager.buildPath(2, 0, remoteUrl)`. They call `FileUtils.exists2` on it to choose between `playFileWithDuration` on the local copy and streaming. The same helper decides whether courseware data and resource files (type 6), pictures, record audio and PPT videos need downloading. Two existence helpers with similar names invite drift, and the "2" suffix says nothing about how it differs. Before switching, I still need to compare `exists` and `exists2` on null, empty and unreadable paths. If they differ, callers could start playing locally or skip downloads in new cases. A narrower option is to change only the player, but then other call sites keep diverging.

So I swap every call site at once: this class, the other `MediaPlayerController` branch, `WordHandwritingActivity`, `LearnMenuFragment`, `JumpFragment`, `CoursewareLauncher`, `CourseWareLoaderFragment` and `CoursewareActivity`. After that I check whether `exists2` has any callers left, and probably remove it. A test should cover three cases: a local file present leads to local playback, a missing file leads to streaming or download, and an empty path leads to no local playback.